The shopping tests are flaky on a busy machine. A reply to an earlier request can reset the app's session cookie after the test has signed in, so a checkout or cart test later runs as nobody. Separately, the mall home's banner can start the crash screen, and a test that asserts on the next started activity then picks up that screen instead of the cart. Tests should reliably end up signed in as the intended user and should find the screen they expect, even when other screens are started along the way.

Right now OrderFixture.signIn calls StubFixture.signIn once, then polls with CartFixture.until until its own signedIn(pin) finds a cookie whose stub session names the user. That wait passes as soon as the cookie is correct once. If a late reply from an earlier request then replaces the cookie, nothing notices and the test quietly loses its session. The check also never looks at LoginUser.isLoggedIn(), so the cookie and the app's login state can disagree. The controller test has a similar problem: it peeks at the next started activity from main and asserts that it is the cart, so any other screen started first, such as the crash screen from the banner, breaks it.

I'll move sign-in into CartFixture as signIn(pin). It checks the cookie store through HttpGroup.getCookieStore and requires both a matching stub session and LoginUser.isLoggedIn(). If that fails, it signs in again, up to 5 attempts with a 300 ms pause after each. Retrying keeps working after a reset cookie, where waiting for one success does not. OrderFixture's signedIn becomes redundant and goes away, along with the debug dump in checkout, which I no longer need. CartFixture also gets started(activity, screen). Inside until, it drains getNextStartedActivity, skips intents whose component is missing or a different class, and returns the first match, or null after the timeout.

The controller test should assert that started(main, ShoppingCartNewActivity.class) is non-null and still check its navigationId extra. Order tests should keep going through OrderFixture.signIn so they pick up the retry.